The DAG factories identify parse-tree nodes by raw integers such as 29 for an assignment, 8 for an identifier and 12 for a bracket. A comment is all that keeps these readable, and it is easy to get wrong. If the grammar is regenerated and the node ids shift, these checks silently test the wrong kinds. I want the assignment factory, and its sibling factories, to refer to node kinds by the names the parser generator already provides. The behaviour should stay exactly the same, but the code should read clearly and keep working when the numbering changes.

Right now AssignmentFactory.build asserts node.is(29), takes child 0, and checks that it is 8 or 12. On 8 it dispatches to buildAssignment and otherwise to buildBracketAssignment. The helpers repeat the same magic numbers in their own asserts: 29 for the assignment, 12 for the bracket and 8 for the identifier name inside it, and 8 again in buildVariable. The only record of what these numbers mean is a single comment at the top of build. That comment is exactly the kind of thing that drifts. ExpressionFactory has the same problem with a long switch over bare ids. BinaryOperator.from subtracts a hard-coded 18 and counts on its enum order.

The generated jjt.jmmTreeConstants class already defines a named constant for every node kind. Statically importing it lets me write JJTASSIGNMENT, JJTIDENTIFIER and JJTBRACKET and drop the explanatory comment. I could add local named constants or an enum wrapper in each factory. That would only duplicate the generated table and could fall out of sync with it, so referring to the generator's own names is the right source of truth. I'll also rename the local exp0 to target, because the node is an assignment target, not a general expression.

The mapping has to be exact. The value of each constant must equal the literal it replaces, or the asserts and the dispatch change meaning. That probably holds given the current grammar, but I need to check the generated file rather than trust the comment. In ExpressionFactory the switch cases must stay compile-time constants, which the generated static finals should be. BinaryOperator still assumes that AND through DIV are contiguous and in enum order. Replacing 18 with JJTAND fixes the base offset but not the ordering assumption, so the comment should stop naming 18 and keep stating the ordering requirement.

Behaviour should be unchanged, so the existing tests ought to pass as they are. A useful extra test would build a plain assignment and an indexed assignment and confirm they produce DAGAssignment and DAGBracketAssignment respectively. Another would map each binary operator node back to its enum value, so that a future reordering of the grammar fails loudly.